The activity tracker's lookup and stack accessors and the baby view's animation starter are getting clearer names across the app. The spotlight screen still calls them by their old names and has to follow, so it keeps building and behaves exactly as before.

Today SpotlightActivity posts babyView.startAnim() so the animation runs after layout. It then starts a background thread that fetches MainActivity from ActivityTracker with getActivity("MainActivity"). While the screen is not finishing, that thread searches getActivityStack() for it and calls finish() whenever the distance is not 2. A missing MainActivity gives -1, so the screen closes. The only need here is the renaming: findActivity, getStack and startPulseAnimation replace the old calls one for one. I am not touching the polling logic or the distance check. Keeping deprecated aliases on the tracker would leave two names for one thing, so I update the callers instead.

PhotoUploadManager reads the stack too and needs the same switch to getStack. Any other caller of the old names probably needs a look. A check should confirm three things. The project compiles. The pulse animation starts on open. The screen still closes when MainActivity is absent or not directly beneath it.